On the exam-prep results screen, tapping the leaderboard button, letting the ad run, and waiting for it to finish opens the performance view when it should open the leaderboard. Also, re-running the ad setup piles up duplicate ad entries. After an ad, users should land on the screen they asked for.

The ad callback's onAdEndProgress(int id) dismisses the progress dialog and then always calls openViewPerformance(), even though it receives the id of the view that started the ad. So a tap on examPrepLeaderboardTextView that goes through the ad flow ends on the performance screen. I plan to branch on the id: R.id.examPrepLeaderboardTextView goes to openViewLeaderboard(), and everything else keeps going to openViewPerformance(). That keeps the old behaviour as the default for any other caller. The callback could be split per button instead, but the id is already passed in, so a check on it is the smallest fix.

Separately, initAdPreference() and initRewardedAd() append to adList and adPreference without clearing them. If either runs more than once, the lists grow with duplicates and the fallback order probably repeats. Clearing each list before adding makes both methods idempotent.

A test should cover three things: leaderboard id opens the leaderboard, another id opens performance, and calling the init methods twice still leaves exactly two entries in each list.